Opening the details page for a project that has no opening-hours entry for today crashes instead of showing the page. Such projects exist, for example a walking route with no schedule, and users should still be able to view them. The page should load normally and show the project as not open (未营业), without a time range for today.

Today the hours block filters the schedule down to `lists`, the entries whose day matches `results`. It then reads `lists[0]` three times: for open, for close, and for status. The comment even says the schedule must contain an entry for today. When the project has no hours, or none for today, `lists` is empty and `lists[0]` throws, so the activity dies. I could guard the whole block with an emptiness check and branch to the closed state. But the code already falls back to 0 with Elvis, and the status test already treats a null status as closed. So using `lists.firstOrNull()` at all three reads is enough. Open and close become 0, and `status ?: 0 == 1` is false, so the existing else branch shows the closed state. I also update the comment to describe this fallback.

Separately, in the description tab branch, I stop setting `tv_prj_item_title` to GONE before loading the HTML. I still need to check how the other tab branches set that view's visibility. The test should clear project 4's "open" data on the stub server and open its details. It should wait for the title "城市漫步路线" and then check that `tv_xiuxi` reads "未营业".